When the camera stops seeing a face, the face tracking callback simply stops being called, so the app can't tell that the face was lost. It keeps the last face as if it were still there. The callback should be told every frame, including frames where no face is seen.

Right now each frame posts a Runnable to mHandler, and on the handler thread it calls the callback only when both face and mFaceTrackingCallback are non-null, and isStart is still true. A frame with no detected face posts a Runnable that does nothing. From the callback's side, "no face" looks the same as "no new frame". The cause is the face != null test. The simple fix is to drop it and pass null through. Adding a separate "lost" event would also work, but it would widen the callback interface. A null face fits the existing signature.

The isStart recheck stays, so a null face must not reach the callback after stopPreview either. Callers that assume the face is non-null now need a null check. Their implementations still need a look, and the class comment should say that null is possible. A test should pin down three things: a frame without a face gives exactly one null callback, a frame with a face still gives the face, and nothing arrives once stopped.